The observation tests and the geese tests each carry their own private copy of the same user-step helpers: idling the main looper, waiting for a condition, collecting the Compose semantics nodes of the activity window, and reading a node's label. The copies have already drifted. The geese tests make Compose lay out before they read the nodes, but the observation tests do not, so they can read a stale tree after a list changes. Both test classes should use one shared set of these steps and behave the same way, so that a fix made for one also applies to the other.

Right now ObservationTest and GeeseTest each define idle, waitUntil, semantics and a SemanticsNode.label extension. idle runs the Robolectric main looper for 100 ms of fake time. waitUntil calls idle, checks the condition, and sleeps 20 ms between tries until its timeout, which defaults to 15000 ms, and then throws an AssertionError that names what it was waiting for. semantics walks the decor view and collects merged semantics nodes from every RootForTest. label joins the node's Text and ContentDescription. The one real difference is in semantics. GeeseTest calls measureAndLayoutForTest before reading the nodes, and its comment explains why: a Compose view lays out a changed list only when it is drawn, and Robolectric never draws. ObservationTest skips that call, so its node lists can lag behind the state of the screen.

I'll move the four helpers into one Kotlin object in the nl.bravavia test package. Both test classes will import the functions from it, and they will keep calling idle(), waitUntil(...) and semantics(activity) as they do now. The shared semantics will include the measureAndLayoutForTest call, so ObservationTest gets the same up-to-date tree as GeeseTest. I could instead have added the missing call to ObservationTest's copy. That would fix today's gap but leave two copies that can drift again, which is the cause of this problem. An abstract base class is also possible, but plain top-level helpers in an object are simpler and don't tie the test runners to one hierarchy.

The helpers that differ between the two classes stay private to each class: clickable in ObservationTest, and click (which calls idle after the action) in GeeseTest. Each class then drops the imports it no longer needs: Looper, RootForTest, SemanticsProperties, getAllSemanticsNodes and Duration. It keeps SemanticsNode, SemanticsActions and getOrNull for its own private helpers, and it keeps shadowOf where other code in the class still uses it. That last point needs a check in each class.

No new tests are needed. The existing ObservationTest and GeeseTest suites cover this. Both should still pass, and ObservationTest should now see list changes without needing extra idle calls. A layout pass on every semantics call costs a little time, but the tests can afford it.